The withdraw-bind dialog code imports ApiUrls and EventRequestFactory from old, scattered packages that no longer match the rest of the app. Callers across features should pull these from one canonical location each, so the module compiles consistently and there is a single source for request endpoints.

This file, in package coin.dialog, imports ApiUrls from app.config.wechat and EventRequestFactory from request.factory. Many other feature files reach the same two things through different paths, such as app.support.request.factory, helper, shared.helper and analytics.event. The paths are being made the same everywhere: ApiUrls comes from e.i0.app.config and EventRequestFactory from app.request. This file has to follow or it probably stops resolving those symbols.

I only retarget the two imports. The body, ToastHelper, RequestData and the EventBus Subscribe and ThreadMode usage stay as they are. Adding a typealias or re-export at the old paths would keep duplicate routes alive, so I don't. I assume the constants and factory methods this handler uses keep the same names at the new locations, and that still needs a check. The real test is that the module compiles and the withdraw-bind auth-code request still reaches the same endpoint.